Many test classes each carry their own copy of the same main-looper "settle" loop. Several also copy a LiveData result-waiting helper and a log-out teardown. The copies have already drifted: some settle variants skip the final idle. These helpers should live once and be shared by all the tests.

In SettingJobsTest, settle() loops 40 times, idling the Robolectric main looper and then sleeping 25 ms each round, and ends with one more idle. ArtistListFragmentTest, LoginTest, MainJobsTest and PlayQueuedTabsTest hold the same private copy. LibraryTest and UserTabsTest hold a version without the trailing idle. LibraryTest, ArtistJobsTest and UserTabsTest also duplicate a result() poller for LiveData<Resource<T>> and inline the session-clearing log-out. I plan to move these into top-level functions in the com.dratabex.popmusic test package, next to resetSharedState, and have each test import settle, plus result and logOut where needed.

In this file that means dropping the private settle(), the Looper import it relied on, and importing the shared one. The shared settle should keep the trailing idle. For the classes that lacked it, this only adds one extra idle pass, which should be harmless. Those classes should still be checked. Should any class still use Looper for other work, its import has to stay.